The interstitial ad manager reads load and show errors, and the loaded ad's response info, through single-letter calls such as `a()` and `c()`. Their meaning is unclear, and they probably no longer match the ads SDK we build against. The log lines and the analytics `adStatus` text should clearly carry the error code, the error message and the response id. The pre-ad toast should also go through the project's toast helper the same way other screens now call it.

When an interstitial fails to load, `onAdFailedToLoad` logs and reports "error: X,Y" using `adError.a()` and `adError.c()`. The failed-to-show path logs and reports "ad is Error: ..." using `adError.c()` alone. `onAdLoaded` logs `ad.a().a()`. From the format, these were probably meant to be the error code, the error message and the loaded ad's response id. As written, though, nobody can tell, and they would break whenever the SDK surface changes. The toast before an ad is shown still uses the two-argument `showToast(context, ...)` form. The other callers in the project are moving to calling `showToast` on the `Context`, so this call site has to follow or it will not resolve.

I'll use the SDK's named properties: `adError.code`, `adError.message` and `ad.responseInfo.responseId`. That keeps the message shapes exactly as they are, including the comma between code and message, so existing analytics dashboards keep parsing "error: code,message". I'm not adding wrappers or new helpers. The readable accessors are what the SDK already exposes. I'll also leave `_adLoadedToShow.o(true)` alone here, because its meaning needs a separate look. The toast call becomes `context.showToast("即將顯示廣告！")`, and the text and the 1800 ms delay stay the same.

The response id can be null. Interpolation will then print "null" in the log, which is fine for a debug line. A test should pin down the analytics bundle: on a load failure `adStatus` should read "error: <code>,<message>", and on a show failure it should read "ad is Error: <message>". A test should also check that `interstitialAd` is cleared on load failure, so a later `showAd` can request again.